The home tab's layout parameters are named misleadingly. The flag for the QR reader arrives as `showCustomization`, and the flag for the access module arrives as `showTitle`, before both are passed to the header as `showQrReader` and `showAccess`. This makes the code hard to read and easy to wire wrongly. The parameters should carry names that match what they control, with no change in behaviour.

Today `HomeTabScreen` passes `isActiveQrReader` into `HomeTabLayout` as `showCustomization` and `isActiveAccessModule` as `showTitle`. The layout then hands those to `HomeTabHeader` as `showQrReader` and `showAccess`. Because the names in the middle layer do not match, anyone reading `HomeTabLayout` alone would think it toggles a customization area and a title. It would be easy to swap or misuse them. The fix is a plain rename of the two parameters to `showQrReader` and `showAccess`, matching the header, and an update of the one call site in `HomeTabScreen`. Keeping the old names and adding comments would leave the trap in place.

Since these are Kotlin named arguments, any other callers of `HomeTabLayout` have to change too, and I need to check for them, probably in previews. The same cleanup applies in the section elements file: `thumbnailList`, which is really the button `element`, becomes `element`, and `timeZone`, which holds the repository, becomes `settingsRepository`. Behaviour should stay identical. A test only needs to confirm the QR and access icons still follow their module flags.